When combat movement switches on next to a creeper that is already hissing, the fight snapshot takes the creeper as if its fuse had not started. The snapshot gets the creeper's blast radius, powered or not, but not how far it has swelled or which way the swell is moving. So the search plans as though there is more time than there is, and it can stay in range of a blast that is only a few ticks off. The snapshot should read the creeper's current swell and direction, and a scenario test should pin this down.

Right now the CREEPER branch of FightSnapshot sets only m.blastRadius, to 6 for a powered creeper and 3 otherwise. Nothing records the swell that has built up before the snapshot is taken. If a creeper started its fuse before combat movement came on, the search starts that fuse from zero. Creeper keeps swell in a private field, but getSwellDir is public. So I am adding a small mixin accessor, CreeperAccessor with kine$swell(), and storing both values into m.swell and m.swellDir. I am also making the branch a block with a plain cast in place of the instanceof pattern, since the type is already known to be a creeper. The fields on the snapshot's mob record, and whatever simulation reads them, live in files I still need to wire up and check. The mixin also has to be listed in the mixin config.

For the test I want the value as the snapshot actually read it, not only a change in behaviour. So I am giving run an overload that takes an environment map and passes it to Scenarios.run. A debug helper then sets JAVA_TOOL_OPTIONS to -Dkine.combatDebug so each search prints its debug line. Scenarios.run needs that env parameter, and the debug line needs to print "swell N/D" after the CREEPER entry. Both still need doing.

The scenario spawns a creeper two blocks off and runs 12 ticks, then turns combat movement on and runs until it takes control. The test asserts the printed swell is at least 12 and the direction is exactly 1. A creeper that is still closing in swells with direction 1, and a reading of 0 would show the old behaviour.